When a video comment is sent from the vertical video fragment, the "评论成功，请等待审核哦" toast appears right after sending, even if the server rejects the comment. A failure shows nothing. The reply's parent id is also ignored. The user should see the success message only on real success, and the server's message on failure.

In onActivityResult for request code 1000 with RESULT_OK, the fragment reads "content" and calls getStringExtra("id") but discards the result. It then calls sendVideoComment with an empty string as the parent id, so replies are sent as top-level comments. Both OnHttpListener callbacks are empty. The toast is shown unconditionally after the call is fired, so the user sees success before any response arrives, and an error from the server goes unnoticed.

I'll keep the id in a local and pass it through, falling back to "" when it is null, since a top-level comment probably has no "id" extra and the API expects an empty parent id there. I'll move the success toast into onSuccess and show httpBean.getMsg() in onFailure. The sibling activities and presenters are getting the same treatment, so each toast should be shown exactly once, from the callback. A test should check that no toast appears before the response arrives, that the failure message is shown on failure, and that the parent id reaches the request.